On a product page for a paid test series whose tests are not out yet, tapping the sample button leaves the page showing "connecting" forever. The buy-now area stays hidden and further sample taps do nothing. The page should report a download error and give the buttons back.

In handleMockTestSampleBtn only a positive sample_test_id, taken from the product during load, leads to a download or launch. When the id is 0 or -1 and the network is up, the code still shows progressDownloadingLayout, hides buyNowLayout and sets the text to "connecting". Going by the current doc comment, it also sets isDownloading, yet no thread is started. Nothing ever ends that state, so the page is stuck and later sample clicks probably return early on isDownloading.

Rather than add a separate reset or toast, I'll call postExecuteTestDownloadThreadWithError right after the connecting text is set. According to the updated comment, that error path clears isDownloading and frees the button. I still need to confirm it also hides the progress layout, shows buy-now again and shows the error_downloading toast. The doc comment must change too. The test should use a series with empty modelTestIds and no samples, tap sample, idle the looper, and check that the progress layout is gone, buy-now is visible and the latest toast is error_downloading.